The reimburse screen's contract uses search-style names that do not match what the methods do. For example, logout success arrives as search(), server messages go to showQuery, and logout navigation is clearResults(). Rename them to describe the real reimburse and logout events so the flow can be read and maintained safely.

Today SearchContract.Presenter declares search, select, filter and sort. ReimburseRequest calls search() when logout succeeds, sort() for a logout server message, select() with the loaded InvoiceGroups, and filter() for a fetch message. On the view side, showQuery shows a snackbar message, clearResults clears the session and goes to login, and showFilter shows a retry dialog for a failed call. The showGroups parameters are named prog, paid and draf, and the doc gives that order. Nobody can follow the flow without tracing every call. I'm renaming rather than merging the two message callbacks, because the fetch and logout paths are kept separate through the request class and keeping them apart costs nothing.

The new names are onLoggedOut, onReimburseLoaded, onReimburseMessage and onLogoutMessage on the presenter. The view gets showMessage, showRetry and onLoggedOut. I'm also renaming presenter.logout2 to logout. The showGroups parameters become open, inProgress and paid, and the doc order changes to match. Any showGroups implementation probably needs a look so its argument order agrees with the new doc. ReimbursePresenter, ReimburseRequest and ReimburseActivity all have to change together. A test should check that logout success ends up in the view's onLoggedOut, that both message types reach showMessage, and that a null InvoiceGroups still reaches showResult.